Two bugs show up when moving between jokes. Opening a joke from a filtered list and then stepping forward can make extra rows appear on the list screen behind it. Also, once a second joke screen exists, the arrows on an older joke screen act on the wrong screen. Each screen should keep only its own rows and views.

Joke keeps its title, text, buttons and category label in static fields. Every new Joke instance overwrites them, so when an earlier screen's right arrow fires, it writes into the views of the newest screen, and its own text stays the same. Making those fields instance fields fixes this. WidgetScreen has the same static-view pattern, so I change it too. Joke also takes SingleTon.jokes directly, which is the same list that backs JokesList's adapter. When the prefetch appends to it, it grows the list screen's rows. Taking a copy keeps the saved index lined up with the clicked row without running another query, and the list screen's list is no longer touched.

The tests go in BrowseTest. The first marks joke 1 read, filters with Button04 so two rows show, opens row 0, steps right, and checks that the adapter count is still 2. The second builds two joke screens, steps the first one, and checks that the first one now shows what the second showed.